In the browser's address bar, suggestion lookups can come back out of order. If I type a few letters and then clear the field before the lookup answers, the late result brings back stale suggestions and hides the website shortcuts. Only the most recent text should decide what the suggestion list and the edit text show.

Right now onTextChange launches a new coroutine in viewModelScope on every keystroke. Each one either uses an empty list for empty text or awaits suggestions(text), falling back to an empty list on failure, and then writes editTextValue and suggestions into _state. Nothing ties these coroutines together. A slow lookup for "weath" can finish after the instant empty-text update and overwrite it, so the cleared field shows old suggestions again. The existing comment already names this race. I'll keep one Job reference, cancel it when new text arrives, and assign the fresh launch to it. I'll also call ensureActive() just before _state.update. suggestions(text) may not respond to cancellation, for example if it catches the exception or ignores it, so an explicit check is needed before writing state. A debounce or a flatMapLatest over a text flow would also work, but cancelling the previous job keeps the current structure and its instant clearing on empty text.

The test should type text, clear it before the lookup responds, and let the main looper run for a while. It should then assert that the suggestion list stays hidden and the websites layout stays visible.